The shift trade update class does its null checks, its field-by-field equality and its hash arithmetic through helpers with unclear names (wT, DeviceHelpers, ListHasher). Nobody reading the class can tell what `wT.f` or `wT.a` actually guarantee, or how the hash is combined, without digging into those helpers. I want this class to use the standard Kotlin runtime checks and plain, readable hash arithmetic, matching the other trade entity classes being cleaned up alongside it. Equality and hashing must still agree, and null arguments must still be rejected with the parameter's name.

Right now the constructor passes `tradeId`, `weekDate`, `acceptableIntervals` and `metadata` through `wT.f` with the parameter name. It skips `receivingUserId` and `expiration`, which may be null. `equals` compares all six fields with `wT.a`. `hashCode` starts from `tradeId.value.hashCode() * 31`. It then folds in `weekDate.y` through `DeviceHelpers.hashCombine`, and `receivingUserId.value.hashCode()` inline, with 0 for null. `expiration` goes in as `Double.hashCode(expiration.y)`, or 0 when null. The list is handled by `ListHasher.combine`, and `metadata.hashCode()` is added last without a multiply. The behaviour probably works, but the helper names say nothing about what they do.

The sibling classes give me the pattern. There, `DeviceHelpers.hashCombine(value, acc, 31)` becomes `(acc + hash(value)) * 31`, and `HashUtils.combine` takes the same shape. So I read `ListHasher.combine(acc, 31, list)` as `(acc + list hash) * 31`. The null checks map onto `Intrinsics.checkNotNullParameter` and the equality checks onto `Intrinsics.areEqual`, the usual null-tolerant equals. That swap is direct.

For the dates I could keep reaching into the raw `y` fields, as the old code does. Instead I hash the wrapper objects with `weekDate.hashCode()` and `expiration.hashCode()`. That keeps `hashCode` built from the same objects `equals` compares, and `equals` already compares the wrappers. The catch is that the numeric hash values may differ from today's if `WDate` or `WDateTime` hashes differently from its `y` field. I still need to check whether anything persists or compares raw hash values. If the hash is only used in hashed collections, the change is harmless. The list goes through `java.util.Objects.hashCode`. The constructor already rejects a null `acceptableIntervals`, so that call is just defensive.

The edge cases are the two nullable fields. A null `receivingUserId` must still add 0 at its position, and so must a null `expiration`. The ordering stays the same: `tradeId`, `weekDate`, `receivingUserId`, `expiration`, `acceptableIntervals`, then `metadata` added last. The import list loses the three helper imports and gains `Intrinsics`. The `UserId` import stays because the class still uses it. Other files get the same treatment, and elsewhere `Shift.ShiftId` is renamed to `Shift.Id`. This class does not reference that type, so nothing here depends on the rename.

Tests should pin down a few things. Two updates built from equal arguments must be equal and share a hash. Changing any single field, including setting `receivingUserId` or `expiration` to null, must break equality. Null values for each of the four required parameters must throw with a message naming that parameter. Instances whose optional fields are null must hash without error. I would also assert that equal `acceptableIntervals` lists in a different list implementation give the same hash.